Calls to Msg.message across the codebase pass raw integers such as 1, 2 and 4 as the severity. A reader has to know or look up what each number means, and the meaning is easy to get wrong. The severity at every call site should be readable at a glance, with each call's behaviour and level unchanged.

In this class every error path calls Msg.message with the literal 1: when the DataFlavor registration fails, and when the owner, creating organisation or document state cannot be loaded from SQL, or signature attributes cannot be saved. Elsewhere the same method gets 2 for warnings and 4 for debug traces. The numbers carry meaning only by convention. I am replacing each literal with the named level on Msg that has the same value: ALERT for 1, WARNING for 2, DEBUG for 4. I am not adding an enum or new overloads, because that would change the method's signature and touch every caller in a riskier way. The names are compile-time aliases, so behaviour stays exactly the same.

Before swapping anything, I need to confirm that Msg.ALERT, Msg.WARNING and Msg.DEBUG exist and really equal 1, 2 and 4. Otherwise severities would shift without any error. The same replacement goes into the other classes that pass literals. A test should check those constant values and that a few rewritten calls still log at the expected level. Beyond that, a clean compile is the main check.